The wrapper overloads of the FC aggregate setters (the fcsum and fccount ones that take an EFCQuantity, EFCInteger or EFCMoney) throw a NullPointerException when given a null wrapper. The other wrapper setters in the same classes, such as setIsdeleted(EFCBoolean) and setStkquantity(EFCQuantity), treat null as "clear the field." Callers have to remember this exception and switch to the Double or Integer overload just to clear a sum or count. A null wrapper passed to any of these aggregate setters should clear the field, the same way it does for the other wrapper setters, and the docs should stop describing the old precondition.

In this class, setFcsumStkquantity(EFCQuantity), setFcsumStkquantityadj(EFCQuantity) and the four fccount setters taking EFCInteger (Matnum, Wrh, Wrharea, Stkplc) all call getData() on the argument directly. A null wrapper therefore fails before anything is assigned. The Javadoc above setFcsumStkquantity openly documents this and tells callers to use the Double overload to clear the value. Right next to these, setIsdeleted(EFCBoolean) already does the null check and sets the field to null. So the inconsistency is only in the FC aggregate setters, and it appears to be a leftover rather than a deliberate contract.

I'll give each of these setters the same form setIsdeleted uses. If the wrapper is non-null, it delegates to the primitive-wrapper overload with getData(). Otherwise it assigns null to the backing field directly. One alternative is to call the Double or Integer overload with a cast null. That works, but it is noisier and breaks from the existing pattern. Another is to keep throwing and sharpen the Javadoc, but that leaves the trap for callers, and they would still need a second overload just to clear a value. Once the behaviour changes, the Javadoc describing the NPE precondition is wrong and has to go.

The same inconsistency exists in the sibling view classes: invstk, invstkcum, sstivc and salivclog. Their fcsum and fccount wrapper setters, including the EFCMoney ones, get the identical treatment and lose their now-false comments. In invstk, the setStkquantity comment also contrasts itself with the FCSUM setters, so that contrast has to be dropped. Any other generated view classes with the same pattern probably need a look too. It is also worth checking callers that wrap calls in try/catch or pre-check for null, since those guards become unnecessary, though they stay harmless.

On edge cases: a non-null wrapper whose getData() returns null already clears the field through the delegate, and that stays unchanged. Tests should cover each setter three ways. Passing null should leave the getter returning null even if the field was set before. Passing a wrapper with a value should store that value. Passing a wrapper holding null should also clear the field.